When the app launches with no network, the splash screen closes without opening anything, and the offline screen is unreachable. The offline screen should open instead, be injectable, and count as disconnected for navigation. That way offline users still get a usable screen.

Right now every reference to OfflineActivity is commented out. SplashActivity sees no network and calls finish() without starting anything. The Dagger ActivityModule has no binding for OfflineActivity, and the generated component's injector map lists only Main, Splash and Tutorial. In BaseActivity, allowNavigation decides disconnection only from checkNetworkState(this), although its comment says OfflineActivity should count as disconnected whatever the real network state is. So I am re-enabling these references together. I restore the import, the @ContributesAndroidInjector binding with its factory provider and map entry, the startActivity call in the splash, and the `|| this is OfflineActivity` term in allowNavigation. Restoring only some of them would leave the activity without an injector or unreachable.

Once the OfflineActivity term is back, web-view and BookingCartFragment navigation stays blocked on the offline screen even after the network returns. That is what the comment asks for. A test should cover the path from launch with no network: the splash starts OfflineActivity, and the screen shows OfflineFragment. With nothing saved on the device, the boarding-pass button shows "No saved boarding pass." When the network comes back, a restart dialog appears.